Several names in the code mislead readers. In the note list screen, the field holding the TabLayout is called `tableLayout`, as if it were a table. Other names in the project have the same problem. These names should say what the thing actually is, so the code is easier to read and maintain. Behaviour should not change.

In the note list fragment, the field `tableLayout` holds the view found by `R.id.markedFragmentTabLayout`. That view is cast to `TabLayout` and wired to the view pager through `setupWithViewPager`. The name "table" suggests a TableLayout, so anyone reading it may get the wrong idea. The fix is to rename the field to `tabLayout` in its declaration and at each place it is used, which here is the `findViewById` assignment and the `setupWithViewPager` call. This is purely a rename. The layout id stays the same, and the adapter and page listener keep working as before.

The same bad name appears in `MarkedFragment`, so I rename it there as well to keep the two fragments consistent. In the same pass I fix a few other misleading names. The AlertDialog variables are currently named as if they were builders. The viewholder's `partID` actually holds an index. The books listener in AhdeynListFragment is named `SuraItemClickListener`. The field is package-private, so I should search the project for any outside code that reads `tableLayout`. No new test is needed beyond checking that the build compiles and the tabs still show and switch pages.